The app wants the custom Exo2PlayerManager to drive video playback, but it is only assigned to a field on AesUtil, which the GSY video player library never reads. As a result the library probably falls back to its default player. Exo2PlayerManager should be registered as the player the library actually uses.

During startup, BaseApplication assigns Exo2PlayerManager::class.java to AesUtil.playerManagerClass under the comment about setting a custom Exoplayer, and then calls GSYVideoType.setShowType(4). AesUtil is an app utility, so that assignment probably has no effect on GSY's player selection. The library picks its engine through PlayerFactory, so I should call PlayerFactory.setPlayManager(Exo2PlayerManager::class.java) in its place and import com.shuyu.gsyvideoplayer.player.PlayerFactory. The call stays at the same point in startup, after the Retrofit setup and before setShowType, so it runs before any player is created.

I still need to check whether anything reads AesUtil.playerManagerClass. If nothing does, that field can go in a separate cleanup. I also need to confirm that the Exo2 module is on the classpath so the class resolves. A manual check should confirm that the video screens really play through the Exo manager, for example by logging or breaking inside it.